The grid adapter for content collections no longer builds. It overrides a layout method and calls a grid-support method and view-mode enum by names that the shared browser code has since renamed. It should match the current adapter and cursor-support contracts again, so collection grids get the right layout and bind their items as before.

Right now this anonymous grid adapter overrides getLayoutForPosition and asks cursorSupport for getLayoutRes with ViewModeFragment.ViewMode.GRID. Its bindRow helper runs Intrinsics null checks and then hands off to cursorSupport.bindItemView. The base adapter and the cursor-support type now probably use other names. GridRecyclerAdapter already overrides getLayoutRes(int) and passes GridListSwitchableBrowserFragment.ViewMode.GRID to its support, and VideosBrowserFragment overrides bindItem. So I'll rename the override to getLayoutRes, switch the enum reference to GridListSwitchableBrowserFragment.ViewMode, and call bindItem. I'll also import kotlin.jvm.internal.Intrinsics, since bindRow uses it with no import today.

I'm doing a straight rename and not adding an adapter shim that keeps the old names. The parent fragment has already moved to the new ViewMode, and the other adapters use these names too. The behaviour stays the same: every position still gets the GRID layout and binding is still delegated. I still need to check that cursorSupport's type really declares bindItem with this parameter order. A test should confirm that getLayoutRes returns the GRID layout for any position and that binding reaches the cursor support.